The error callbacks across our activities name their two string parameters inconsistently: errCode/message, error_code/msg, code/msg, and in some places msg/code, which reverses their meaning. Readers cannot tell at a glance which argument is the message that gets toasted. I want every onError override, including those in MyTrajectActivity, to use the same clear, correctly ordered parameter names, with no change in behaviour.

In MyTrajectActivity there are four onError overrides. One has an empty body. The other three belong to the per-tab loaders. Each returns early unless its tab (position 0, 2 or 1) is still selected, then clears the recycler's adapter and toasts the second argument. Those three call it message and the first errCode. Other activities spell the same pair differently. MyConsultActivity, MyMessageActivity and MyVipActivity even have empty overrides that declare (msg, code) next to ones that declare (code, msg) and toast msg. Since the toasting overrides all display the second parameter, the callback most likely passes (code, message), so the (msg, code) spelling is misleading. I'll settle on errorCode and errorMessage everywhere.

This is a rename only. Parameter names are not part of a Java method signature, so each override stays an override of the same method. Nothing calling onError needs to change. I need to update every reference in each body, which here means the Toast.makeText argument. The tab-position guards and the recycler.setAdapter(null) calls stay exactly as they are. The empty override keeps its empty body. Other implementers across the project probably need the same sweep, and I should grep for remaining onError overrides. There's no new behaviour to test. The build must compile.